In the live room, opening the music menu and sending a photo both ask for storage permission through a hand-typed group name string. That is fragile and may not match what the permission helper expects. Separately, switching the room type changes the locally cached room type even when the server rejects the request, so the room shows a type it does not have. Both flows should behave correctly and match the server.

Right now `clickMusicMenu` and `onRoomCallbackSendPhoto` pass the literal "android.permission-group.STORAGE" to `PermissionUtils.permission`. The utilcode library provides `PermissionConstants.STORAGE` for exactly this purpose. The helper probably expands group constants into concrete permissions, so a raw string is less reliable. I'll import `PermissionConstants` and use `PermissionConstants.STORAGE` at both call sites. The callbacks stay the same: the music playlist dialog and the `ACTION_GET_CONTENT` picker still run in `onGranted`. I'm using the library constant rather than a local string constant, because a local string would just keep the same literal under a new name.

In the room-type request callback, `onSuccess` parses `JsonRequestBase` and then calls `getRoomInfo().getVoice().setType(type)` before it checks `jsonRequestBase.isOk()`. A server-side failure therefore still writes the new type into the shared room info. Other parts that read that cache, such as the seat view that takes the type from room info, would then drift from the real state. I'll move `setType` inside the `isOk()` branch so the type changes only on success. The existing flow afterwards, including the type 2 ratio dialog, is otherwise unchanged. A test should check that a failed response leaves the previous type in place, that a successful one updates it, and that both storage prompts still open their dialog or picker once permission is granted.